AgreementCallback no longer compiles against the current shared helpers. The counter object it updates names its fields `first` and `second`, not `primary` and `secondary`, and the builder helper it uses to start the log line is being dropped. The callback needs to build again with the same logging text and the same counting and opt-in behaviour.

In `onResult`, the code starts a log message through `StringUtils2.newBuilder` from a fixed prefix, `this.name` and a separator. It then counts results on `processState`: a result of 1 increments one counter and any other value increments the other. When the two counters sum to 3, it clears `monitorEvent.target`. From there it either sends `LogPolicy.OPT_IN_EVENT` and resets `built`, or, if any non-success result was counted, flushes `optingInfoSendScheduler`. The state type now exposes `first` and `second`, so every read and write is renamed, including the sum-to-3 check and the `> 0` test.

For the builder, I could point at some other helper. Instead I chain a plain `StringBuilder` with `append`, which gives the same text in the same order and adds no dependency. The logic itself does not change. A test should check three points. First, one success and two failures produce a flush rather than an opt-in send when `built` is false. Second, a fourth result falls into the illegal-state branch because `target` is null. Third, the log prefix reads "RegisterAgreementCallback. " followed by the name and ", ".